The view holder types that ViewType builds, and that the delegate adapters cast to, live as separate top-level classes whose names contain a dollar sign, such as AbstractViewHolder$TextViewHolder and AbstractViewHolder$AudioguideViewHolder. Those names are hard to read and easy to mistype, and AbstractViewHolder itself is only an empty marker. I want these holders to belong to AbstractViewHolder, so that code refers to them as AbstractViewHolder.TextViewHolder and so on and imports only AbstractViewHolder. ViewType and every adapter should use the new names. Which holder each view type builds, and which fields it fills, must stay the same.

Today each constant in the ViewType enum overrides buildHolder and returns a holder class with a name like AbstractViewHolder$TextViewHolder, AbstractViewHolder$TagViewHolder or AbstractViewHolder$ImageViewHolder. The dollar sign makes these read like nested types, but they are separate top-level classes, and AbstractViewHolder is an empty interface. It is unclear why they are named this way. Callers import each one by that exact name, for example the audioguide adapter imports AbstractViewHolder$AudioguideViewHolder and the HTML adapter imports AbstractViewHolder$TextViewHolder.

The fix I have in mind is to declare each holder as a nested public class inside the AbstractViewHolder interface, each one implementing it. A dotted name then means what it looks like. I could instead rename them to plain top-level names such as TextViewHolder, but that spreads seven small classes across the package and loses their grouping under the marker type. Keeping the same simple names nested under AbstractViewHolder also keeps the edits at each use site mechanical: the dollar sign becomes a dot and the import becomes AbstractViewHolder.

In ViewType only the type names change. TEXT and TEXT_ICON still build a TextViewHolder and still cast the root view to TextView, so a root that is not a TextView still throws ClassCastException. The locked-content and image-view variants still look up children by R.id.textview, R.id.relativelayout and R.id.imageview, and a missing id still leaves that field null. TAGVIEW still casts the root to TagViewContainer. GALLERY and AUDIOGUIDE still look up their LinearLayout by id. The map view's buildHolder stays protected. Each holder needs the same fields the builders and adapters already use: textView, lnsField, imageView, relativeLayout, linearLayout and mTagViewContainer, with the same types, including SubtitableTextView where the builders cast to it.

Other code has to follow. AudioguideDelegateAdapter uses the audioguide holder in its getView cast and in the signatures of setNewData, addViews and generateObjectView. HtmlDelegateAdapter casts the result of ViewType.TEXT.getViewHolder to the text holder. In that same file, the touch listener is an instance of a class named HtmlDelegateAdapter$1, which has the same naming problem. I'll replace it with a named static nested listener. It passes each touch to the view, then hides the soft keyboard through InputMethodManager, with a null check on the service. That needs imports for Context, MotionEvent and InputMethodManager. I still need to search the project for every other reference to the dollar-named holder types, so that no import is left dangling. Then the old top-level holder classes should probably go, so there are not two types with the same role.

One thing to watch is that the adapters check holder.lnsField to decide whether to rebuild a row. The gallery, audioguide and text holders must still carry lnsField even though their ViewType builders never set it. Dropping the field would break the audioguide adapter's check that skips rebuilding.

For tests, I'd inflate each ViewType's layout and assert that buildHolder returns an instance of the expected nested holder. Each test should check that the fields the builder claims to fill are non-null, and that lnsField starts null where the builder leaves it unset. Through the adapters, a test should show that the casts in AudioguideDelegateAdapter and HtmlDelegateAdapter succeed on a recycled view. It should also show that a touch on the HTML text view still reaches the view and does not throw when the input method service is missing.